StageAdapter, the adapter that inflates the stage video cards, still refers to opaque helpers and old locations. It calls an unclear i_2 class for null checks and equality, inflates its binding through a cryptic ViewDataBinding.v call, and imports ItemModel from app.model. Other adapters in the app, such as the menu and teams adapters, are moving to the standard Kotlin runtime helpers, the normal data-binding inflation entry point, and the current model package. This adapter should do the same, with no change in behaviour. The goal is to keep it readable, consistent with its neighbours, and building against where ItemModel now lives.

Right now StageAdapter.onCreateViewHolder checks the parent with i_2.f. It inflates R.layout.adapter_stage_video through ViewDataBinding.v, passing the layout inflater from ViewExtensions.getLayoutInflater, the parent, false, and a trailing null. It then checks the result with i_2.e under the message "inflate(...)". onBindViewHolder casts to StageItemViewHolder, runs i_2.e on getItem(position) and binds the item. StageDiffCallback answers both areItemsTheSame and areContentsTheSame with i_2.a. It is unclear from the names what i_2 and v are. Going by how they are used, f is a parameter null check, e is an expression null check, a is a null-tolerant equality, and v is a binding inflate taking an extra component argument.

The neighbouring adapters are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll do the same here rather than write my own helpers or use Objects.equals, so this file matches MenuAdapter and TeamsAdapter. For inflation, TeamsAdapter already imports DataBindingUtil, so I'll use DataBindingUtil.inflate(inflater, layoutId, parent, false). That overload has no component argument, and the old call passed null there anyway, so the cast to ImageCardBinding and the null check that follows should behave as before. I keep the message strings exactly as they are, so any NPE text stays the same. The kotlin.Unit and Function2 imports stay. ItemModel moves to app.framework.dto, so the import must follow. I'll need to confirm that class really exists there with the same shape, including setItem on ImageCardBinding taking that type.

There are edge cases to keep. areEqual must tolerate nulls the way the old helper presumably did. DiffUtil normally hands non-null items to these callbacks, but equality semantics shouldn't change. Both callbacks keep using full equality, so areItemsTheSame stays as strict as areContentsTheSame. I'm not changing that here. The cast in onBindViewHolder still relies on onCreateViewHolder only building StageItemViewHolder.

Other places still need a look. Any remaining users of i_2 or of app.model.ItemModel elsewhere need the same move, and StageItemViewHolder probably imports ItemModel too. Keeping ViewExtensions.getLayoutInflater here matters because MenuAdapter and MenuHeaderViewHolder are being renamed from layoutInflater to getLayoutInflater. A test should inflate the adapter against a real parent and check that the holder is created and bound. It should also check that both diff callbacks return true for equal models and false for different ones.